The account-deletion flow in ManageAccountActivity attaches its reauthentication callbacks through opaque, single-letter task methods and interfaces (`i`, `g`, `y8.e`, `y8.d_2`). Nobody can tell which is the success handler and which is the failure handler. The callbacks should go through the standard Play services task listener API so the flow reads clearly and matches the other task callers being migrated.

The current code calls `currentUser.V(authCredential)` and chains `.i(...)` with an object implementing `y8.e<Void>`, whose `onSuccess` logs and calls `deleteFirebaseAccount`. It then chains `.g(...)` with a `y8.d_2` lambda that dismisses the progress dialog and logs the exception message. Going by the method bodies, `i`/`e` is the success listener and `g`/`d_2` the failure listener. I'm replacing them with `addOnSuccessListener` using `OnSuccessListener<Void>`, and `addOnFailureListener` using `OnFailureListener`, from the same `com.google.android.gms.tasks` API the other task callbacks in the project are also moving to.

I'm leaving `V` and `FirebaseAuth.getInstance().f` alone. Their meaning is unclear, and this change is only about the listener wiring. The `onSuccess` override keeps its signature, so the body stays the same. The failure lambda converts as a SAM. A test should confirm that successful reauthentication triggers deletion and that failure dismisses the dialog without deleting.